The gallery's context-menu handling relies on bare numbers: a -1 check for "no adapter position" and a hard-coded permission request code. Readers cannot tell what they mean, and the request code can drift from the code the permission callback expects. Behaviour should stay exactly the same.

In the context-menu handler, menuItemIndex is compared against -1. A nearby comment explains that getAdapterPosition returns -1 for a holder with no position. RecyclerView already names that value NO_POSITION, so comparing against it keeps the behaviour and lets the condition explain itself. Items without a position, and any group not handled here, still go to the superclass. The write-storage branch calls ActivityCompat.requestPermissions with a literal 2. That number only works if the permission-result handling checks the same value. A named permissionRequestCode keeps the two in step better than a comment beside the literal would.

I still need to confirm that the result callback compares against permissionRequestCode and that its value is what that callback expects. Otherwise a grant would no longer lead on to setAsWallpaper(pendingItemId). The sibling gallery is getting the same kind of cleanup, with SDK literals becoming VERSION_CODES names. A test should check that a holder with no position falls through to the superclass. It should also check that a denied-then-granted storage permission still ends in setting the wallpaper.